The splash screen misbehaves in several related ways. When it is launched only so it can close itself (the "needClose" extra), it calls finish() but then goes on running the rest of its startup. The alarm and pre-alarm flags it writes to preferences never get saved. Its first wake lock is created but never actually held. The short hand-off wake lock also replaces the tracked one, which muddles later cleanup. I want needClose launches to exit cleanly, the alarm flags to persist, and the wake-lock handling to behave as intended, so alarm launches stay reliable.

In onCreate, when the "needClose" extra is set, the code calls finish() and then falls through into the normal startup. That means it resets splashWasStartedFormNotificationAndWaitClosing and carries on with everything else. I'll return early instead. Before returning I still have to call super.onCreate, because Android requires it, and BaseActivity probably counts live instances there. Since this activity never really starts, I'll call BaseActivity.decrementInstancesCounter() to keep that count balanced. I still need to check that the counter is incremented in BaseActivity.onCreate and decremented again in onDestroy. If it is, this early exit could end up decrementing twice, so that needs a look.

The two preferences writes, EXTRA_START_MAIN_AND_PLAY_ALARM and EXTRA_START_MAIN_ONE_MINUTE_BEFORE, call putBoolean on a fresh editor and then throw the editor away, so nothing is stored. I'll add commit() rather than apply(). The activity finishes and calls System.gc() right after this, and whatever reads these flags next probably expects them to be on disk already, so a synchronous write is the safer choice. Separately, the "Splash" wake lock is created but acquire() is never called. The later code releases it if it is held, so at the moment it protects nothing. I'll acquire it when it is created.

At finish time the code builds "Splash 2" with a 10-second timeout and stores it in the wakeLock field. That overwrites the reference, so an onDestroy or similar cleanup that releases wakeLock would cut the hand-off short. Keeping the hand-off lock in a local variable lets it run out on its own timeout. Tests should check three things: a needClose launch finishes without running the rest of startup, both flags read back as true after an alarm or pre-alarm launch, and the instance counter is unchanged after a needClose launch.